Several UI spots in GuidedMainListFragment build a display string into a throwaway local variable and then pass it to setText on the next line. This adds noise without aiding readability. The text should be passed inline, with exactly the same on-screen output.

In GuidedMainListFragment, the invites subscriber assigns "Invites: " + count to a final local named str and hands it to invitesCount_TextView.setText. The program-list handler does the same thing: it concatenates getString(R.string.total_programs) with programList.size() into str, then sets totalPrograms_TextView. Each local is used exactly once, so it only lengthens the code. Static analysis probably flags it as a redundant local. The same pattern appears in RestRecyclerAdapter, WinnersFragment and the newInstance factories, and those are being tidied in the same way.

I'll pass the concatenations straight into setText. That keeps the expression order and types identical, so the resulting text is the same. The lambda body stays wrapped in braces, and the comment giving the "3" example still applies. The size()==0 check that follows is untouched. Since the behaviour doesn't change, no new test is needed. The only thing to confirm is that the existing UI still shows the same Invites and total-programs text.